The launcher currently extends the plain Activity, so it cannot host support-library fragments or use APIs that require a FragmentActivity host, such as the support fragment manager. The Discover tab, or other screens shown under the launcher, probably need that, so the launcher must become a FragmentActivity-based host.

LaunchActivity extends android.app.Activity and holds the ActionBarLayout fragment stack above a bottom tabBar with the chats and Discover tabs. It also receives tbox:// links routed from LaunchActivityTransparent. A plain Activity gives no getSupportFragmentManager and cannot host support-library components. The other work in this change probably relies on that, likely something under the Discover tab. I'll change the superclass to android.support.v4.app.FragmentActivity. FragmentActivity is enough here. AppCompatActivity would pull in theming and its own action bar, and those could clash with the custom ActionBarLayout. The import of android.app.Activity then goes unused and can be dropped.

FragmentActivity still is an Activity, so casts elsewhere should keep working. I still need to check the lifecycle overrides, onActivityResult and onRequestPermissionsResult in this class. Each must call super, because FragmentActivity forwards those results to its fragments. The build also needs the support-v4 dependency, which I should verify. A test should pin down that the launcher still opens with the tab bar visible, that tbox:// links still route here, and that a support fragment can be attached without crashing.